WorkspaceItemPlacer still reaches into launcher helpers through the old accessors, launcher.shortcutBinder.bindShortcut and launcher.widgetBinder.bindWidget. The launcher's collaborators have been consolidated, so these calls must move to the current launcher API. Otherwise placing shortcuts and widgets on the workspace breaks.

Right now, after an item gets new coordinates (container -100L plus the three coordinate values), the placer binds it. An ItemInfo goes through launcher.shortcutBinder.bindShortcut with the screen and cell coordinates. A LauncherWidgetItem gets its CellLayout.LayoutParams built from getCellX, getCellY and the span values, and then launcher.widgetBinder.bindWidget. Related classes such as the dockbar, DeleteZone and LauncherHandler now reach widget handling through launcher.widgetManager, and FolderAdapter binds shortcuts through a launcher method. This file has to follow the same pattern, or the field references go stale.

I only switch the call targets. Shortcuts go to launcher.bindShortcut with the same arguments, and widgets go to launcher.widgetManager.addWidgetView(w, widgetView). Coordinate handling, layout params and the final workspace.invalidate stay as they are. One thing I need to check is whether addWidgetView attaches the view to the cell the way bindWidget did. A test should place one shortcut and one widget, then assert that both end up at the expected cells.